The adapters' view lookups in onCreateViewHolder and the view holder constructors still cast every findViewById result explicitly, for example to ViewGroup, TextView, CheckBox or ImageView. These casts are redundant now that the lookup's return type is inferred from the assigned field or variable. They clutter the code and draw lint warnings. The wanted outcome is cast-free lookups with identical behaviour.

In this adapter the parent_lay lookup casts to ViewGroup before the fonts are applied. The ClientViewHolder constructor casts clientName, distance and address to TextView and checkBox to CheckBox. The separator lookup already has no cast. findViewById is probably generic over the view type in the SDK we build against, so the declared type of the target decides the return type. That makes every one of these casts redundant noise, which is likely what the lint warnings point at. I am dropping the casts and keeping each declared type as it is, so the inferred type is the same one the cast used to force.

Behaviour does not change. A wrong view type in a layout still throws ClassCastException, only now at the assignment instead of at an explicit cast. The same cleanup belongs in the other adapters that use this pattern, such as FilterAdapter, FolderAdapter, StateAdapter and ServiceAdapter, so the codebase stays consistent. Tests need nothing new. The existing adapter tests and a build without these redundant-cast warnings should be enough to confirm the cleanup.